The accelerator engine does not start from the right data when the SDK initializes it. Its init step reads the data folder, the app's token and the node list from the accel config, but the data folder is not where init looks for it. Without it the engine probably cannot use the configs and node list the SDK prepared, so node detection fails. It should get all three correctly.

Right now GameMasterEngine fills AccelParams with the device id through setUserId and with GameStorage.dataDirPath() through setGameId. The comment above only covers the node list (passed as the key) and the token. The setter names don't match what init actually reads. The field that setUserId fills is the one init treats as its data folder, so the engine is handed a device id as a path. The folder path goes into a slot that init probably doesn't read for that purpose. The likely result is that the misc, proxy, qos and anl configs written into the data folder never reach the engine.

I could rename the AccelParams fields or change what the native side reads. The native side is fixed, though, so I'll swap the two values at the call site and rewrite the comment to say what init really receives. The device id still goes into the other slot so the engine gets it. Whether the engine reads that slot as the device id is something I still need to check.

A test should wait for the four config files to be non-empty and for a node count of 4. It should then call gameForeground and assert that isNodeDetectSucceed is true.